The For U home fragment no longer compiles against the current presenter and paging code. It still uses the old presenter interface, old attach method name, comparator reference and direct iteration over paged sections. Update the fragment so it builds and works with the current APIs. Loading, appending more beats and presenter lifecycle wiring should behave as before, so the For U feed keeps working.

Right now HomeForUFragment imports HomeForUPresenter from the presentation package and keeps it in a lateinit `presenter` field. In its setup code it registers the presenter as a lifecycle observer and then calls `attachView(this)`. When a new page arrives, it passes the `section` to `sl.update` along with `BeatIdComparator`, then iterates over `section` directly to extend `itemTypes`, `itemData` and `logSrcIds`. These references probably no longer line up with the presenter and paging code. The concrete `HomeForUPresenterImpl` exposes `attachPresenter`. `BeatIdComparator` seems to be reached through an `INSTANCE` field rather than as a Kotlin object. `PagedList` probably holds its beats in `items` and is no longer iterable itself.

So I type the field as `HomeForUPresenterImpl` and drop the old import. I switch the attach call to `attachPresenter(this)` and keep `lifecycle.addObserver(presenter)` as it is. I pass `BeatIdComparator.INSTANCE` cast to `(Beat, Beat) -> Boolean`, because `update` probably takes a function type. That cast is unchecked and fails only at runtime, so I want to confirm what `update` really expects. The loop runs over `section.items`, and each item still copies the last item type and log source id. The `pendingLoadMore` logic stays as it is. A test should append a page and check that the three lists grow by the page size, that beats already present are matched by id, and that the presenter gets attached on setup.